In SFNotify, the method that builds a notification from a JSON entry stores the fields in cryptic two-letter locals: ti, bd, kd and lg. Someone reading or reviewing that code has to trace each one back to its optString or getIdentifier call to know what it holds. Give these locals descriptive names so the builder chain reads plainly. The notification that is produced must stay exactly the same: same title, body, URL, kind-based category and large icon lookup, with the same defaults.

Right now the method reads the entry with optInt and optString into id, ti, bd, url and kd. It then uses ti and bd for the content title, the content text and the BigTextStyle text, and kd to pick between CATEGORY_REMINDER and CATEGORY_MESSAGE. Later it resolves the "sf_large" drawable id into lg and decodes a bitmap from it when that id is not 0. Nothing here is broken. The trouble is only readability: bd in particular appears twice in the chain, and each time you have to work out again that it means body.

I'll rename ti to title, bd to body, kd to kind and lg to largeId. I'm keeping id and url because they are already clear. I'm using largeId rather than just large because large is already the name of the Bitmap in the inner block, and the two need to stay apart. The default values ("Sleek Fitness", "", "notifications.html", "") and the JSON keys all stay as they are. The column alignment of the declarations and of the wrapped ternary in setCategory has to be redone to fit the longer names. The comment about a missing id giving 0 still applies unchanged.

All of these are method locals, so nothing outside the method can depend on the old names. I still need to check the rest of the method for any other use of ti, bd, kd or lg, for example in the Intent extras set after open is created, and rename those too, otherwise it won't compile. No behaviour changes. Beyond a clean compile, a quick existing or manual test should check that a "reminder" entry still gets the reminder category, that a missing title falls back to "Sleek Fitness", and that the large icon is still set when the drawable exists.